The onboarding screen's event stream is typed with a generic Event, so nothing says which one-off effects onboarding actually emits. I want that stream to carry an onboarding-specific effect type, with a clear "onboarding is complete" signal that the collector can handle.

Today OnboardingViewModel exposes eventFlow, built from a private MutableSharedFlow of Event with no replay. Per the comment, anything emitted while nothing collects is dropped. The generic Event type gives no hint of what onboarding sends. The init block also creates a second MutableSharedFlow that is never used. I'm retyping both to OnboardingEffect, a sealed class in onboarding.effects that has OnboardingComplete as its only case for now. Sealing it keeps the set of effects closed, so a when over it can be exhaustive.

I'm keeping the flow's configuration as it is, with no replay added and the unused init flow left in place. That makes this a type change only. Every collector of eventFlow probably still matches on Event, so those need updating to OnboardingEffect, especially the EventDispatcher path for kind 6 that runs the screen callback. A test should check that OnboardingComplete emitted while a collector is active reaches eventFlow's subscribers.